ChatBubble exposes its OK button under three names, `item`, `selected` and `btnOk`, and mirrors its text lines into `chatLines`. `update()` copies these fields into each other on every tick. Callers that read or write the wrong alias can see a stale value until the next update. Callers should use one canonical field so the aliases and the copying can go away.

Today `update()` treats `selected` as an input. If it is non-null and differs from `btnOk`, it replaces `btnOk`, then sets `item = selected = btnOk` and copies `lines` into `chatLines`. In GameScreen, the code that builds the special NPC 1139 bubble assigns the OK MenuItem to `selected` and positions it through `selected.x` and `selected.y`. The key-5 handling reads `ChatBubble.current.item`. So a button assigned right after `show` only reaches `btnOk` and `item` once `update()` has run. Before that, the key handler can read a null or old `item`.

I'm pointing both places at `btnOk` directly rather than keeping the aliases. The sync block exists only to cover those names, and it makes the real owner unclear. Removing the fields and the sync in `update()` means every other reader of `item`, `selected` or `chatLines` must move too. MapTravel probably reads `chatLines` and should read `lines`, which needs a look. A test should pin down that a button assigned to `btnOk` just after `show` is the one key 5 activates, even before any update has run.